Taking a still picture with the Camera2 backend does not work reliably. The JPEG target is created on the spot for each shot and was never part of the preview session, so the capture request has nowhere valid to deliver the image. Several cleanup paths also leak. Closing the camera while it is still opening leaves the device open. Stopping the preview keeps its surfaces alive. A failed image save leaves the file stream open. Releasing the wrapper leaves its camera thread running. Still capture should work during preview, and close, stop and release should free what they hold.

Today `startPreview` builds a session whose outputs are only the render surface and the preview `ImageReader` surface. `takePicture` then creates a fresh `ImageReader` in `ImageFormat.JPEG` at `mPreviewWidth` by `mPreviewHeight` with one buffer, and sends a `TEMPLATE_STILL_CAPTURE` request to it. A Camera2 request may only target surfaces the session was configured with. This reader was never among them, so the capture is probably rejected, or at best never delivers an image. The fix is to make the JPEG reader part of the session. I keep it in a field, `mCaptureImageReader`, create it in the preview setup next to the preview reader, and add its surface to the `createCaptureSession` output list. `takePicture` then reuses that reader instead of creating its own.

I could instead rebuild the session inside `takePicture` with the JPEG surface added. That would interrupt the preview on every shot and add a second asynchronous configure step to the capture path. Setting up one JPEG reader with the session costs a small, fixed amount of memory and keeps capture a single request. If a session is rebuilt, I close any earlier capture reader first so it does not leak. In `stopPreview` I close it and set it to null. I also release `mRenderSurface` and clear it there, since nothing else lets go of it once the session ends. One thing still needs a look: whatever `takePicture` does with the reader after the image arrives. If the listener closes the reader, it would now close the session's shared reader and break the next capture. A `takePicture` called before preview also finds the field null and needs a guard.

The second problem is the open race. `close()` only does work when `isOpened()` is true, and that becomes true only inside `onOpened`. A `close()` between `openCamera` and the callback does nothing, and then the device opens anyway and stays open. I use an identity token. `openCamera` makes a new object and stores it in `mOpenToken` under `mSync`. `close()` clears it under the same lock. `onOpened` compares its captured token with the field before it publishes `mCameraDevice`, and closes the delivered camera if they differ. This also covers a second `openCamera` call that supersedes the first, which a plain boolean "closing" flag would not. The existing comment in `close()` needs rewording, since a device still opening is now closed when its callback arrives.

In `saveImage` the `FileOutputStream` lives inside the try block. If compressing throws, the catch just returns and the stream is never closed. I move the variable outside the try and close it in the catch, logging any close error. The success path is left as it is. The comment after the catch says that path is reached only when writing succeeds, so its close, wherever it happens now, is unchanged.

In `release()` I mark the wrapper released and then call `quitSafely()` on the looper of `mCameraHandler`. Otherwise the background thread outlives the object. Using `quitSafely` instead of `quit` lets already-posted messages, such as pending close callbacks, still run.

Tests should cover these cases. A `close()` issued before `onOpened` must end with the delivered `CameraDevice` closed and `isOpened()` false. A picture taken during preview must reach the capture listener with JPEG bytes. Stopping the preview must close the capture reader and release the render surface. A `saveImage` whose write fails must close its stream. After `release()` the handler's looper must have quit.